When a player walks into an active outbreak zone, the action bar reads "You entered a Measles outbreak zone." That article doesn't fit every disease name, so the wording should change to "You entered an outbreak zone of Measles." The tests need to expect the new text.

Right now LoginTest checks that Newbie, after joining and teleporting to 5000 64 5000, sees "You entered a Measles outbreak zone." on the action bar. It checks this on the first join and again after a quit and rejoin, and each time it also expects exactly one guide. The fixed "a" is the issue. It only reads correctly because the disease name happens to start with a consonant, and a name starting with a vowel would come out wrong. Placing the name at the end, as in "an outbreak zone of X", works for any name and needs no logic to choose between "a" and "an".

The string that produces this message, probably in the outbreak zone notifier, has to change to match. OutbreakTest's Rabies check also needs updating. Nothing else in these tests should move. The assertions should pin the full new sentence on both joins and keep the single-guide count, so that a rejoin still shows the message once.